The Bluetooth service no longer fits the pieces around it. Its event calls, the folder and track accessors it uses, the import for the music command constants and several public method names do not match the listener contract, model classes and callers they are paired with, so the service needs to line up with them. Preset selection is also broken. Asking for a preset raises the wrong request flag, so the device's confirmation is probably never reported and the preset stays locked. Preset writes and locks also do not record which preset the device's reply will be for.

The service turns numbered events into listener calls in a switch: 3, 4, 5 through 25, 100 and 101. Every call for those numbers except 12 uses an old name such as onReadStart, onPresetName or onFolderScanFinish. The listener contract it has to satisfy, BtEventListener, names them differently: onReloading, onDataReceived, onMusicPlayerReloadOver and so on. The stop path calls onServiceStopped. The contract has no such method; the one whose meaning fits, "stopped talking to the device and closed the link", is onConnectFailed. So I am mapping each event number to the contract method its documentation describes, keeping the number and the arguments passed on exactly as they are now.

The same mismatch runs through the model and the callers. Folder now exposes getFirstTrackIndex and setFirstTrackIndex instead of a track-start pair, and Track exposes getFolderIndex and setFolderIndex, which TrackStore already uses. MainActivity calls getFirstTrackIndex on a folder. The constants class MusicCommands now lives under a constants package. I'll rename the public methods too: getCurrentFolder and getCurrentTrack for the ID3 objects, readDspRegisters, startDspDownload, addReadRegister, getRegisterValue, setLastFolderIndex and getLastFolderIndex, isUsbOn and getPlayState. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for every operation. The listener is an interface, so aliases on this side would not help there anyway. A simple rename also leaves no doubt about which name the callers should use.

One naming clash needs care. getCurrentFolder currently returns the int index of the folder being scanned. It now becomes getLastFolderIndex, and the name getCurrentFolder goes to the method returning the ID3 Folder. Any caller I miss that used the old int getter will fail to compile instead of silently getting the wrong type, which is what I want. I still have to go through the callers and update them.

The real bug is in preset selection. requestSlotUpdate marks the preset with setSaveRequested(true) and posts event 7. When the device confirms, the handler checks isSelectRequested on the selected preset. That flag was never set, so event 8 probably never fires and unlock is probably never reached on that path. The handler then clears setSaveRequested, which is also the wrong flag. Both places should use the select flag. That way the request and its acknowledgement share one flag, and the save flag stays free for its own job.

Nearby, the loop that pushes pending presets sends either a 0x10 packet with the name data or a 0x11 lock packet, but never records which preset the packet is for. The branch that unlocks a preset already handled locally does not send anything. ackPreset is what the reply handling should match against, so I'll set it to i just before each of the two sends. Until I have checked how ackPreset is read, I can only say that a stale value probably misdirects the acknowledgement.

A test should drive the handler with each event number and check that the matching contract method is called with the same arguments. It should check that 5 forwards the char array and 100 the address string, and that stopping the service ends with onConnectFailed. For presets, it should cover select flags set and acknowledged, where event 8 is posted, the select flag cleared and the preset unlocked. It should also confirm that ackPreset holds the index just sent for both the 0x10 and the 0x11 packet. Folder scanning should still record each folder's first track index and tag each new track with currentFolder.